The settings screen does not build. The activity behind it reads the rate, accelerate, invite-detail, clear-cache, follow-us and about-us rows, the small banner container and banner view, and the cache, version, invite-reward and accelerate-reward labels straight off the settings binding. That binding does not expose any of them, so every such reference fails to compile. The binding should offer each of these views under the names the screen already uses, typed as the layout really defines them. Then the settings page can show its cache size, version and reward text and handle taps on each row.

The settings binding stores only the views its constructor receives, such as switchSrl, swRightInScreenContainer and textView. The settings activity is being moved onto the project's own helpers and the ActivityViewBinding delegate. It reads a further set of views: six row LinearLayouts, two banner FrameLayouts and four TextViews for cache, version and reward text. The sibling after-login include binding and the home binding have the same gap and need the same kind of fields, so the settings binding is one part of a wider fix.

One option is the pattern the file already follows: add constructor parameters, look each one up in bind, and report a missing view there. That changes bind's long argument list and the constructor signature together, and the constructor's comment makes bind the only place arguments get checked. I would rather keep the signature stable. So each new field is declared @NonNull with its expected type, and the constructor fills it by calling ViewBindings.findChildViewById on its root parameter with the matching R.id. The existing fields keep their current assignments.

The weak spot is that findChildViewById returns null when an id is absent. These fields are marked @NonNull, and nothing in the constructor checks them. I need to confirm that every one of the ids exists in the settings layout, mRateLl through mAccelerateRewardTv, and that the widget types match the field types. If not, a cast fails or a null surfaces only when the activity touches the view. The after-login include binding needs the same check for its ids and for the mLoginLoadingView include. A test should inflate the settings layout, bind it, and assert that each new field is non-null and of the declared class.